The collection screen's composable content classes describe their callbacks with unclear local types: sq.l_2 for one-argument callbacks, sq.a_2 for no-argument callbacks, and tq.l_2 as the base class. Readers can't tell from a signature what a callback takes, and code written against Kotlin's standard function types can't be handed straight to these constructors. I want the state-content, lazy-column, screen-body and screen-layout classes to use Kotlin's standard zero- and one-argument function types and lambda base class. Behaviour must stay the same, including argument order and arity.

CollectionStateContent extends tq.l_2, calls super(4) and implements sq.q_2, which its comment describes as four-argument content. It stores one-argument callbacks such as onAccountClick, onTabClick, the collection link handlers and scrollIfRequired as sq.l_2. It stores no-argument ones such as onActivityHeaderClick, onLoadMore and onRetry as sq.a_2. The constructor takes scrollIfRequired as a ScrollIfRequiredCallback but keeps it in an sq.l_2 field. The sibling classes CollectionLazyColumnContent, CollectionScreenBody and CollectionScreenLayout repeat the same pattern. CollectionLazyColumnContent even implements sq.l_2 itself. The need is readability and interop: sq.l_2 and sq.a_2 say nothing about what they mean.

I'm changing the base class to kotlin.jvm.internal.Lambda, sq.l_2 to Function1 and sq.a_2 to Function0 everywhere in this family. The arity passed to super stays exactly as it is: 4 here, 1 in the lazy column, 2 in the body. Another option would be to keep the odd types and only add comments. But the existing comments already warn that callbacks of the same type can be swapped and still compile. Naming the real function types makes that warning clearer and lets callers pass ordinary Kotlin lambdas. I leave sq.o_2 (onItemClick) and sq.q_2 alone for now. They are probably two- and four-argument function types, but I don't want to widen the change without checking their uses.

This only works if Function1 really is what sq.l_2 stood for. If it is, the ScrollIfRequiredCallback passed in must be assignable to Function1. I need to check that it implements Function1, or extends Lambda and implements it, or that type has to change too. Every call site that builds these classes must now pass Function0 and Function1 values. Places that call invoke or a short-named method on the old types may need updating. I'll look at where CollectionStateContent hands scrollIfRequired and the other callbacks on to CollectionLazyColumnContent. The field order and parameter order must stay exactly the same, because the same-typed callbacks would still compile if swapped. The comment about scrollIfRequired needs rewording to say it is now stored as Function1.

For tests, a screen-level test should check that each callback is still wired to the right action. Tapping an account, a tab, a more-from-collection item, a collection, and the social and description links should each fire only its own lambda. The activity header, load-more and retry actions should do the same. That catches an accidental swap that the type system won't. A test should also check that scrollIfRequired is still called when the list state needs scrolling.